The push and preferences code passes bare numbers to Android APIs, such as 0 for the preferences mode, 100 for foreground importance and 26 for the SDK level. It relies on comments to explain them. These should read as the named platform constants so intent is clear without changing behaviour.

In PushTokenSaver, the stored push token is read and rewritten through activity.getSharedPreferences("mailflow_suite", 0). The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The same literal appears in PushRegistrar, PrefsProvider and PushService. There, comments spell out "Mode 0 is Context.MODE_PRIVATE" and "Importance 100 is the foreground level", and PushService also checks SDK_INT >= 26. I want the constants themselves to carry that meaning, so those explanatory comments can go and the remaining comments keep only the non-obvious parts.

Here I import android.content.Context and use Context.MODE_PRIVATE. The rest of the token logic stays as it is: read the old value first, always rewrite, and send only when it differs. The sibling files get the same treatment, and PushService also uses IMPORTANCE_FOREGROUND and VERSION_CODES.O. These constants resolve to the same values, so behaviour should not change, and existing token-storage tests should pass untouched. A check that the preferences file name and keys stay the same is worth keeping.